Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17 or 18. A reader cannot tell which release is meant without looking it up, and mistakes are easy to miss. The checks should name the Android release instead, and behave exactly as they do now.

In this class, isOn and setState choose Settings.Global when SDK_INT is at least 17 and fall back to the deprecated Settings.System otherwise. The literal 17 is correct, because Settings.Global arrived in Jelly Bean MR1. Nothing in the code says so, though. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is a compile-time constant equal to 17, so the behaviour does not change. I'm keeping the explicit SDK_INT comparison rather than moving it into a VersionUtils helper. That class has no MR1 method today, and adding one is a separate decision. Build is already imported here.

The same swap applies across the codebase. The literals 16, 8, 18, 7, 9, 11, 14, 19 and 13 become the matching named codes. Any @TargetApi(18) becomes JELLY_BEAN_MR2. Files that don't import android.os.Build yet, such as SlideWidthFactory, need that import. The operators must stay exactly as they are. For example, TrackerAdapter uses a strict > against FROYO, and isBeforeKitKat uses <. No new test logic is needed. At most, a test could check the boundary API levels on either side of each check.